The date helper used for the token screen's current-time label is named and written as if it formats in GMT, with a misspelled zone id, yet the label appears to show device-local time. It should plainly format in the default zone and be named for what it does, so callers and tests aren't misled.

`formatGmtDateTime` builds a `SimpleDateFormat` and a `Calendar`, sets the calendar's zone to "GTM", and formats `calendar.getTime()`. I read that zone setting as dead. "GTM" is not a valid id, so `TimeZone.getTimeZone` probably falls back to GMT. More to the point, formatting a `Date` goes through the formatter's own zone, which is never set and so defaults. The output is most likely already in the default zone, and the "Gmt" in the name only misleads. Rather than force real GMT, which would change what users see on the token screen, I'll drop the zone line, rename the method to `formatDateTime`, and add a note that it uses the default zone.

Every caller needs the new name. That means the two places in `TokenFragment` that set `currentTimeText` and the refresh test in `TokenTabTest`. Other call sites may exist, so I still need to search for them. While I'm in the fragment I'll rename `tokenManager` to `ntpClient` to match its type. The test should pin down that after a successful refresh, `token_currenttime` starts with today's "yyyy-MM-dd " prefix computed by the same default-zone helper. That keeps the comparison consistent near midnight, apart from a refresh that lands right at the day change.